The MTLC sensor settings screen crashes when no switch item has been loaded. This happens when the screen shows a triggered-by value of 0 or 1, when the user taps save, or when a high-permission user taps the name to rename it. Each of these ends in a null pointer exception.

The screen also builds the wrong association bytes when the association id is 128 or above. The id is treated as a negative number, so t7 and t8 come out wrong.

The screen should stay open in these cases, save and rename should do nothing while there is no switch item, and ids up to 255 should encode correctly.

The triggered-by display calls switchItem.getType() to decide between the vacancy/occupancy buttons (types "164" and "166") and the byNone/byPir buttons. None of these places check switchItem for null. The click handler does the same: title_tv_confirm goes straight to showLoadingDialog() and readViews(), and tv_mtlcName reads switchItem.getSwitchName() for the rename dialog. Where switchItem gets assigned still needs a look, but it can clearly be null when these run. I'm adding null guards. In the display, a null switchItem falls through to byNone/byPir, which is a reasonable default when the type is unknown. Save breaks out before the loading dialog appears, so no spinner is left hanging. Rename adds the null check to the permission condition. readViews() probably touches switchItem as well, and guarding before it covers that path too.

The encoding bug is separate. t7Byte0 is a signed byte, so (t7Byte0 << 3) sign-extends. For an associationId whose low byte is 0x80 or above, t7Int goes negative, and both t7 and t8, taken from t7Int and t7Int >> 8, are corrupted. Masking with 0xff before the shift keeps the value in 0..255. The shifted result then fits in 11 bits, and t8 holds the carried high bits as intended. The comment's example of id 5 with association 2 still gives 42, which is 0x2A and 0x00, because small ids are unaffected.

Tests should check that id 5 with association 2 still gives t7 = 0x2A and t8 = 0x00. They should also cover id 200 (0xC8) with association 2: (200 << 3) + 2 = 1602 = 0x642, so t7 = 0x42 and t8 = 0x06. For the null fixes, the screen should open with a null switchItem and triggeredBy set to 0 and to 1 without crashing. Save and rename should then do nothing, with no loading dialog shown.